The menu screen compares booleans against `true`, as in `getVolume() == true` and `quit == true`. That is noisy and out of step with the cleanup going on across the codebase. These checks should read as plain boolean conditions, and behaviour must stay exactly the same.

In MenuV1 two conditions compare a boolean with `true`. One picks which volume toggle to show from `SettingGameV1.getVolume()`. The other, in the back-key handler, checks the `quit` flag before calling `showExitDialogGame()`. Both behave the same as the bare boolean. There would be no difference even if `getVolume()` returned a boxed `Boolean` that could be null, since both forms unbox it. So there is no behavioural case to handle, only readability. The same pattern shows up in the options menu, in AssetsV1's `playMusic` and `playsound`, in GroupButtonV1, and in the tank and rocket `draw` methods. AssetsV1 also has redundant `(TextureAtlas)` casts on the asset manager lookups. I'm cleaning all of those in the same pass so the style stays consistent.

I'm only removing the comparison and not inverting or restructuring anything. I leave the if/else branches for the two toggles as they are. Nothing outside these expressions changes. No new test is needed. The existing behaviour, where the volume icons follow the saved setting and back shows the exit dialog when `quit` is set, should still hold.